The lecture list adapter and several other screens still carry explicit casts, like the String cast on a lecture's cover image and int casts around pt-to-pixel results. These obscure the real types and hide mismatches. The code should read cleanly with accurate types and unchanged behaviour.

In `TabLectureAdapter.convert`, the cover image is passed to `GlideUtils.loadRoundCornerImg` as `(String) lecturesRecordsBean.getCoverImage()`. A cast like that suggests `Lectures.RecordsBean.getCoverImage()` was loosely typed, probably as Object. An Object-typed cover value would fail at runtime if the data ever held something other than a String. Related edits drop `(int)` casts around `ViewUtil.pt2px` in `MyWorksFragment`, `WeekScheduleAdapter` and `WorkListAdapter`, which suggests the helper types are being tightened across the project. I still need to confirm that `getCoverImage()` returns String, because without that this call will not compile.

I prefer correcting the types at their source and then dropping the casts over keeping casts as documentation. The rest of the binding stays the same: title, theme text, the `pt2dp(10.0F)` corner radius and `setLanguage`. A null cover image should still reach Glide as before. A test should confirm that a lecture row binds its cover URL and corner radius as before.